The articles preview's loading state shows a generic 96dp card skeleton that doesn't look like the article cards that appear once loading finishes. The loaded previews and the full list are also moving to the shared article card. The placeholder should match that card so the content doesn't jump or change shape when articles arrive.

Right now ArticlesPreviewComposeLoadingUiModel repeats `count` times a call to alrorixCardSkeletonFromSpec with a default CardSpec(). Each one has its own modifier: full width, 8dp vertical padding and a fixed 96dp height. The loaded state is switching from the bare title/caption ArticlePreview to ArticleCardAlrorix, which is an image plus text inside a bordered, rounded card. So a 96dp default skeleton no longer matches anything. The feature already has ArticleLoadingCardAlrorix, a skeleton built with the same card styling (primary background, no shadow, default border, 600 corner radius, 320dp height). I'll use that and drop the inline spec instead of re-tuning it here, so the two can't drift apart.

ArticleLoadingCardAlrorix takes no modifier. I'll wrap each one in a Box with 8dp vertical padding, the same wrapper the loaded cards use, so spacing lines up between the two states. The height now comes from that composable. I need to check that it fills the width inside the Column, and drop the now-unused height and CardSpec imports. This is a visual-only change, so I don't expect a test for it beyond compiling and a preview check.